The region and province picker lists still draw their row spacing with the app-local SpaceItemDecoration. The spacing should come from the shared common-module vertical divider instead, so these lists match the rest of the app and the duplicate local helper can eventually be dropped.

RegionFragment and ProvinceFragment each add a SpaceItemDecoration from app.ui.widget to their RecyclerView, built from the context plus a false flag. The two lists share the same setup and should change together. The shared module already provides VerticalItemDecoration in com.gh.gamecenter.common.view, and it seems to take the same (Context, boolean) arguments. So I only need to swap the import and the constructor call, and keep the false argument as it is. I still need to check that the flag means the same thing in both classes, probably whether a divider is drawn after the last item, so the spacing doesn't quietly change.

Nothing else in these fragments changes. The layout manager, the adapter, the scroll listener that updates the pinned domestic/overseas title, and the provinceList argument handling all stay as they are. Whether SpaceItemDecoration can be deleted depends on its other callers, which I still need to search for. A quick visual check of both screens should confirm that the row gaps and divider colour look right and that the pinned title still switches at the correct boundary.